The welcome dialog still loads its news thumbnail and feed-ad image through an image-loading wrapper under a different package. It also imports WeatherUtils from its old location. Sibling screens, such as the info-stream rows, the banner ad holder and the weather activity and fragment, are moving to Glide and to the WeatherUtils in the new weather module. The dialog should follow the same conventions so the project builds against one image library and one weather utility. Behaviour must not change: the same images still fade in, and the same skip conditions still apply.

Right now the dialog picks the first matching news item from the info stream and stores it in dataBean. It sets newsTitle and then loads that item's first mini image into newsImg through ImageLoader2 with an ImageTransitionOptions cross-fade. After that it breaks out of the loop so loading happens only once. For the ad, it takes the first TTImage from the feed ad. It loads that image into adImg only when the image is non-null and valid, and it still sets the title either way. WeatherUtils comes from the app-level utils package.

The underlying need is consistency. The other screens touched alongside this one now call Glide.with(...).load(...).transition(new DrawableTransitionOptions().crossFade()).into(...), and the weather activity and fragment take WeatherUtils from the newweather utils package. This dialog is left on a separate loader and the old utility path. It would probably then depend on classes the rest of the code no longer uses, and may fail to compile once those go away.

The simplest fix is a one-to-one swap at both load calls. I change the entry point to Glide.with(getContext()), replace the transition with DrawableTransitionOptions().crossFade(), and keep the same target views. I could wrap the loading behind a shared helper, but the sibling files call Glide directly, so a wrapper here would only add another convention. The WeatherUtils import just points at the new module. I still need to check that every WeatherUtils method this dialog calls exists there with the same signature.

Edge cases stay as they are. The first mini image must exist, or get(0) throws. A null or invalid ad image leaves adImg empty. The break still stops the loop after the first match. One new point to check is that Glide.with(getContext()) resolves against the dialog's context. That is probably the hosting activity, and Glide may refuse to load if that activity is already being destroyed. A test should confirm that newsImg and adImg each get one cross-faded request for the expected URL, that an invalid ad image causes no load, and that the dialog's weather display still formats correctly through the relocated WeatherUtils.